The sample and preview content for the external transfer confirmation screen no longer matches the current models. The six lambdas in ComposableSingletonsExternalTransferConfirmationScreenKt still build Recipient, TransferAccount and ExternalTransferConfirmationState with the old argument names: iban, id, currencyCode, value, minTransfer, maxTransfer, selectedAccount, title and isTransactionLoading. The screen and view model already use the newer names, so this code no longer lines up with them and probably stops the module from building. The samples should use the current names and keep every value and every bank-name variant exactly as it is.

The object ComposableSingletonsExternalTransferConfirmationScreenKt holds six composable lambdas. Each one builds a recipient, a TransferAccount and an ExternalTransferConfirmationState, then calls ExternalTransferConfirmationScreen(state) {} with a trailing lambda that does nothing. Three lambdas use Recipient.Individual "Anna Sample" with bankName set to "mBank", null and "". The other three use Recipient.Company "Example Construction Sp. z o.o." with "mBank", null and a string of blanks. Every sample uses the same account: id 1, PLN, value 100.00, limits 10.00 to 1000.00. Every state has amount "100.00", and the title is either "For the new car" or "LoremImpsum".

The problem is that these call sites use argument names the models no longer have. The screen function reads state.sourceAccount and state.isLoading, and it reads account.currency and account.balance. The hand-written previews next to it build TransferAccount with accountId, currency, balance, minTransferAmount and maxTransferAmount. The view model reads sourceAccount and transferTitle from the state. So the old names here are left over from before the rename: id, currencyCode, value, minTransfer, maxTransfer, selectedAccount, title and isTransactionLoading. On the recipient side I am moving iban to accountNumber. I still need to check Recipient.Individual and Recipient.Company to confirm that both constructors take that name.

I could add deprecated aliases or extra constructors to the models so the old names still compile. I don't want that. The screen, the view model and the other previews have all moved to the new names, and aliases would keep two vocabularies alive. Instead I rename the arguments in place and keep them as named arguments rather than positional ones. That way a future change to parameter order can't quietly swap balance with a limit, or the title with the amount.

The values themselves must not change. The three bank-name variants, a real name, null and an empty or blank string, are the point of having six samples, because they exercise how the screen handles a missing bank name. The amount has to stay a numeric string, because the screen calls toBigDecimal on it and non-numeric text would throw while composing. The currency shown comes from the source account, so it stays "PLN". The comment about 100.00 falling inside the 10.00 to 1000.00 limits only stays true if the renamed minTransferAmount and maxTransferAmount keep those exact figures. isLoading stays false in every sample so the content renders rather than a loading state.

Other places need changes alongside this one. The screen file now calls TransferConfirmationScreen instead of renderTransferConfirmationScreen and uses the new TransferConfirmationTexts field names. Its previews gain the full set of TransferAccount arguments. The view model calls externalTransfer.transfer with idempotencyKey and title, and it navigates through toEWalletDashboard. ExternalTransfer gains an @Inject constructor. Besides those, I should search for any other spot that still builds these models with the old names, probably tests or fixtures.

A test should show that the module compiles and that each of the six samples composes without throwing. That covers the Individual and Company recipients with a real bank name, null, an empty string and a blank string. If screenshot tests exist for this screen, their output should not change, since only argument names change and none of the values do. That check confirms nothing was mixed up while renaming, such as balance and a limit ending up swapped.